Several call sites in the activity, the boot receiver and the watch tasks store locals that are never read: a reference to WatchService.Companion, and copies of WatchService.IDLE_STATE and the main handler. They add noise and keep an empty companion and an unused constant alive. Drop them without changing behaviour.

In MainActivity, the watching check in the start path and the paths around openSingBox and the later check each assign WatchService.Companion to a local serviceRef. That local is never used, since the real work goes through WatchUtils.startWatchService or WatchUtils.stopWatchService with the context. BootReceiver does the same. RecheckTask and WatchTask copy WatchService.IDLE_STATE, and RecheckTask also copies SharedState.mainHandler, into locals that nothing reads. Once those reads are gone, the empty Companion class, its static instance and IDLE_STATE have no users left in these files, so I can delete them from WatchService. The Handler import in RecheckTask also becomes unused.

I could keep Companion and only drop the locals, but an empty class that exists only to be referenced is dead weight. Before deleting, I still need to search the rest of the project for any other reference to Companion or IDLE_STATE. Behaviour has to stay the same. The activity still sends "check", the boot receiver still passes a null command, and stop still goes through WatchUtils. Existing tests of those start and stop calls should pass unchanged.